Applying filters on the event calendar screen before its event list has loaded can crash, because the filter event arrives while the list adapter does not exist yet. Filters chosen early should be kept and applied once the list appears, and the app should not crash.

Right now onEvent(EventConfig) stores config.event into filterPlaces and config.theme into filterCategories, and it updates the filter button's icon. It then calls adapter.updateFilters unconditionally. The method's own doc comment says that, unlike onEvent(PostEvent), it does not check the adapter for null, and that populateList must already have run. That assumption breaks when the filter config is posted before the list is populated, and the adapter dereference throws.

I will guard the call with a null check, the way onEvent(PostEvent) already does, rather than building the adapter here. The filters are already kept in the fields, and populateList probably builds the adapter from filterCategories and filterPlaces, but I still need to confirm that. The icon update and showContentDelayed still run as before. I will rewrite the comment to match the new behavior. A test should post an EventConfig while the adapter is null, check that nothing throws, and check that the adapter built afterwards uses the stored filters.